The event bus class is still called RxBus, which no longer describes it. ToastUtils is imported from many different packages across screens. We want the bus renamed to EventBus and every screen to get ToastUtils from app.util3, so callers use one consistent place. Behaviour must stay the same.

EditUserInfoActivity imports app.util3.RxBus and lib.shared.app.util.ToastUtils. After it saves the signature, it sets a RESULT_OK intent when one applies, posts a UserSignatureBean through RxBus.getInstance().post, and calls finish(). Other screens do the same thing with different ToastUtils packages: app.core.main.util, app.main.core.util, app.common.base.util, app.util, and others. Some also pull ScreenUtils from scattered packages. The bus call sites share one shape: getInstance().post, plus addDisposable and subscribe4 in adapters such as VerseMyDeckAdapter.

My plan is a straight rename. Every call site, both posting and subscribing, switches to EventBus. ToastUtils and ScreenUtils imports move to app.util3. I am not changing the posted objects, their order relative to finish(), or the guards around them, so UserGameListActivity still posts only when loaded is true. I will keep an old-named shim out of it, because that would leave two names for one thing. The renamed class itself and any remaining references still need a look. A compile check plus one round-trip test is enough: post a UserSignatureBean and confirm a subscriber receives it.